The crop screen's setup code, like the other meme and sticker screens, is full of explicit casts that the compiler no longer needs: results of view lookups and parcelable intent extras are cast by hand. The casts are noise that hides intent and draws lint warnings. The code should read cleanly and behave exactly as before.

In CropImageActivity.onCreate, the source URI comes from getIntent().getParcelableExtra("image_uri") with a Uri cast in front, and the crop view comes from findViewById(R.id.cropImageView) with a CropImageView cast. Both methods are generic and infer their return type from the field being assigned, and the neighbouring cropButton and cancelButton lookups already do without casts. So these two casts are redundant. Dropping them changes no behaviour. The null checks that throw "No uri passed" and "No bitmapProperties passed" stay as they are.

I leave the BitmapProperties cast on getSerializableExtra in place. That call returns Serializable, so the cast is still required. The same cleanup belongs in the other screens: EmojiFragment, StickerPickerFragment, CollageMemeActivity and StickerResultHandler. In the handler I also swap the bare -1 for Activity.RESULT_OK. No new test is needed beyond confirming that everything compiles and the crop screen still opens with a passed URI.